Image loading and show-or-hide text bindings have been regrouped into shared helper classes, but this product switch row still calls the old image adapter and the old text helper. Other binding classes call the same adapter under a different method name. All bindings should point at the helpers that now own this behaviour. Otherwise the build breaks, and rows could load images or hide text inconsistently.

When the image flag group (mask 97) is dirty, this binding calls `ImageBindingAdapter.loadImageUrl` on `iconImage`. It always passes the `ic_no_product_image` drawable as the placeholder, even when the URL is null. The other bindings call `ImageBindingAdapter.loadImage` with the same argument shape, so this file is the odd one out. The price goes to `VisibilityUtils.showText`, so the subtitle's visibility follows the value. Image loading is being consolidated into `VisibilityUtils`, and `ImageBindingAdapter` goes away. Because of that, the import and both old call sites have to move.

I am pointing the image call at `VisibilityUtils.loadImage` with the same view, URL and placeholder. I am switching the price to `VisibilityUtils.setTextOrHide`. I am not keeping a thin forwarding method in the old adapter, because every binding is updated together anyway. The behaviour must not drift. A null URL must still go through with the placeholder instead of being skipped. Setting the price must still tie the subtitle's visibility to the value, probably hiding it when the price is absent. The other bindings' `VisibilityUtils.setVisible` calls are moving to `RecyclerViewBindings.setVisible`, so any remaining callers in files I haven't updated yet still need a look. A test should bind a null image URL and check that the placeholder appears. It should also bind a missing price, then a real one, and check that the subtitle hides and then shows with the text.